The network time interface in app.repository is called NetworkClock. Everywhere that holds it calls it networkTimeRepository, including fields, parameters and provider names. Rename the interface to NetworkTimeRepository so its name matches the other repositories, such as RaceTimeRepository, and how callers refer to it. Behaviour must not change.

Today the interface NetworkClock exposes time helpers such as getLocalDate, getLocalDateTime and getZonedNow. Every consumer names its instance networkTimeRepository: RaceTimeRepositoryImpl, the two factory providers, NetworkTimeSyncWorker, the boot receivers, and the hand-written ViewModelFactoryMap. That map even carries a comment warning that provider names and types don't match. I'm renaming the type rather than the many fields, parameters and providers, because the variable names already follow the repository convention used by RaceTimeRepository. Renaming the type is the smaller and more consistent move.

The rename is mechanical, but it reaches imports, generic arguments like Provider<NetworkClock>, KDoc and comments. That includes the note in ViewModelFactoryMap and the factory docs, so nothing keeps referring to the old name. In this backend test, the unused<NetworkClock>() stub passed to RunEventRepositoryImpl becomes unused<NetworkTimeRepository>(). The constructor's parameter probably changes its type the same way, which I still need to check. The test already exercises getRunEvents against the backend, so no new assertion is needed. It only has to compile and pass as before, which shows that argument order and wiring are intact.